The base presenter method that builds the network-request subscriber is called `requestRootFocus()`. That name sounds like a view-focus call, so callers read every `.subscribe(...)` wrongly. It should be renamed to say that it creates an observer, and every presenter and activity that uses it should be updated to match.

In `BasePresenter`, `requestRootFocus()` returns a generic `SingleObserver<T>`. Its doc comment says success is handled by the chain's `doOnSuccess` and failure goes to `handleNetError`. Nothing in it touches focus, so the name misleads. In `SupervisionsPresenterImpl`, the communities, waiting and past supervision loads each end with `.subscribe(requestRootFocus())`, and the same pattern runs through many other presenters. I'm doing a plain rename to `createObserver()` rather than adding an alias or keeping a deprecated wrapper. A second entry point would leave the confusing name in use, and every call site is in the project anyway.

Behaviour must not change, only the name. The rename has to reach every caller, including ones outside presenters such as `InsuranceOrderActivity`, which calls `presenter.requestRootFocus()`. Other files change too, so I still need to search the whole project for any remaining `requestRootFocus` before building. A compile is the main check. Beyond that, a test could confirm that an error emitted through the observer still reaches `handleNetError`.